The user login service can't fetch one user's details by id, and given a department it can't list that department together with all the departments beneath it. Callers that filter documents by owning department need the whole subtree, not only the direct match. A single-user lookup should behave like the other single lookups: a missing id is an error, and an unknown id gives an empty user object, not null. For the organisation lookup, a missing id should give an empty list. Otherwise the list should start with the given organisation and then include every descendant at any depth.

The service already has lookups that go through sysUsersService, and nearby code builds a SysUsersVo from a SysUsers record. There is no lookup for one user by id. The service also has no access to organisation data at all, so it can't answer "which orgs sit under this one". That is what a department filter such as the orgId on the document query needs.

For the user lookup I'll follow the existing contract. A null id throws HussarException. getById supplies the record. When a record exists, its properties are copied into a fresh SysUsersVo with BeanUtils, and the reflective exceptions are wrapped in a RuntimeException. When no record exists, the blank VO is returned as is.

For the subtree I'll inject ISysOrganService and load every organisation with one list() call, instead of querying once per level. Then I'll walk breadth-first over a growing result list that is seeded with the given id. For each entry, I append every organisation whose parentId equals it and whose id isn't already present. The contains check keeps a cyclic parent chain from looping forever. It costs quadratic scans, which is acceptable for an org table of modest size. TreeUtil exists, but it builds nested nodes of a TreeNode type; I only need a flat id list, so a plain loop is simpler. A null orgId returns an empty list right away. An orgId that matches nothing still returns a list holding just that id. Callers should know that.

The UserLoginService interface has to declare getUser and getOrgChildrenIds. The callers that filter by department probably still need a look, to pass this list on. Tests should cover: the null user id throws; an unknown user id gives a non-null, blank VO; a null org id gives an empty list; a three-level hierarchy returns the root first and then all descendants; and a cycle in the parent ids ends without duplicates.